Several RecyclerView adapters use misleading names. Listener callbacks call the view holder parameter `view`. The package item adapter names its bound item `opdPackage`, and the patient leave adapter keeps its data in `appointmentList`. These names make the code harder to read and maintain. Each name should say what it actually holds, with no change in behaviour.

In `OpdPackageItemListAdapter`, `onBindViewHolder` takes an `OpdPackageItemList` from `getItem(position)` and stores it in a local named `opdPackage`. That reads as though it were an `OpdPackage`. The `onClick` method on the listener interface receives an `OpdPackageItemListViewHolder` but calls it `view`, which suggests an Android `View`. I will rename the local to `opdPackageItem` and the parameter to `holder`. The binding calls and `executePendingBindings` stay as they are.

The same `view` naming appears in the listener interfaces of `OpdPackageAdapter`, `LeaveAdapter`, `NotificationAdapter` and `PatientLeaveAdapter`, so I rename it to `holder` in all of them. `PatientLeaveAdapter` also stores `PatientLeave` rows in `appointmentList`, and that field becomes `patientLeaveList`. Parameter names in a Java interface don't bind implementers, so the existing listener implementations still compile. They probably deserve a look for the same naming anyway. No new tests are needed, but the existing adapter behaviour should remain unchanged.